AnnouncementDialog refers to its one-shot subject through an unclear type, `nf.a_2`, and an unclear factory, `a_2.f()`. Nobody reading it can tell what it is or how it behaves. It should use the standard RxJava type directly so the dialog can be read and maintained like the other dialogs.

Right now AnnouncementDialog imports `nf.a_2`, declares `lateinit var subject: a_2<Boolean>`, and sets it in `Builder.build()` with `a_2.f()`. The builder then subscribes once and keeps the Disposable in a `Ref.ObjectRef` so it can dispose after the first emission. Judging by how it is used, the subject is probably a PublishSubject, and sibling code such as SignConfirmDialog is being moved to `io.reactivex.subjects.PublishSubject` in the same way. I'll import `PublishSubject`, change the field type, and create it with `PublishSubject.create()`. Kotlin infers `Boolean` from the field type. The `Ref`/Disposable single-binding logic stays as it is.

Behaviour must not change. A PublishSubject does not replay, so the subscription in `build()` has to exist before `initViews` calls `onNext`. That ordering is untouched here. A dialog constructed without the builder still leaves `subject` uninitialized. A test should pin down that views bind exactly once, on the first emission, and that a later emission is ignored.